Library types across the project are referred to through short, unclear aliases such as uu1 for Json, js3 for SerializersModule, k03 and u13 for the polymorphic and primitive kinds, di0 for joda-time's DateTimeField, and sn for the byte buffer. Readers have to look up each alias before they can follow descriptor resolution, host canonicalization or field checks. Every signature should name the real library type so the code reads directly. Behaviour must not change.

Right now this helper file declares five typealiases: uu1, js3, k03, u13 and di0. It imports PolymorphicKind only so that k03 can point at it. The Buffer extensions G, k0 and z are declared on sn. Code elsewhere, such as getSerialKind, resolveDescriptor, checkFieldValue, the JsonArrayDecoder and the r50/p50 element wrappers, uses these aliases and qr3 where the real types would be clearer. None of the aliases adds behaviour, so deleting them is purely a readability fix. I delete them instead of renaming them to something longer, because a second name for a library type still makes readers look it up. Since nothing here uses PolymorphicKind after that, its import goes too. The Buffer extensions move their receiver and return type from sn to Buffer.

Deleting the aliases breaks every file that uses them, so each caller has to name the real type in the same pass. getSerialKind needs Json, PolymorphicKind and PrimitiveKind. resolveDescriptor needs SerializersModule and SerialDescriptor, checkFieldValue needs DateTimeField, canonicalizeHost's result becomes Buffer(), and BufferedSink names okio.Sink and Source. Those files need the imports that match. I still need to check where qr3, sn, az3 and a14 are defined and whether anything else still refers to them. The build is the main check. A test should also confirm the behaviour is unchanged. getSerialKind must still return POLY_OBJ for polymorphic kinds and MAP for primitive or enum keys. canonicalizeHost's hex output through the k0 extension must stay the same, and checkFieldValue must still throw IllegalFieldValueException outside its bounds.